The algebra operators set and compare their quantifier field with bare integers: 0, 1, 2, 3, and -1 in the sequence operator. The comments then have to explain that 1 means "zero or one" and so on, and a wrong digit is easy to write and hard to spot. I want every operator, including XSource, to express quantifiers by meaning, with no change in behaviour.

In XSource the quantifier calculation uses raw numbers throughout. A positional filter in a where clause over a single for clause forces 1. Otherwise a where clause maps 0 to 1 and 2 to 3. An update of a void source gets 1, and isVoid requires an empty type together with quantifier 1. The code already reads xqtypeTargetVariable.quantifier() against Quantifier.ONE elsewhere, so the named constants exist. The mapping that the where-clause comments describe is ONE to ZERO_OR_ONE and ONE_OR_MORE to ZERO_OR_MORE. I want to write exactly that instead of digits.

I'm swapping the literals for the Quantifier constants without restructuring. I could have introduced a helper for the "make optional" mapping, since the same shape appears in XSource twice, in XSelect and in XJoinOperator. I'm keeping this a pure rename so each site stays reviewable against its comment. The constants must be compile-time constants for switch cases to compile and must equal the old integers for behaviour to match, which I believe they do. The same rename goes into XJoinOperator, XSelect, XSort, XReturn, XLeafOperator, XQuantify, XIf, XDeclare (which needs the import) and XSequence. XSequence's -1 sentinel becomes a named not-set value. Existing tests should pass unchanged. A check of isVoid for an update over an empty type and of the where-clause mapping would pin the behaviour down.